Icons currently get full alpha in the wrong case. On a dark theme they are drawn at full opacity when the content colour's `p` value is above 0.5, and at 0.87 otherwise, and a light theme behaves the mirror way. The polarity should be reversed so emphasis follows the theme correctly.

In `IconLambda` I read the content colour from `ContentColorKey` and the theme from `ThemeKey`, then set `enabled` by comparing `k1.L_2.p(contentColor)` with 0.5. The result picks alpha: 1.0f when enabled, 0.87f otherwise. Right now a dark theme requires p above 0.5 and a light theme p below 0.5, and the comment says the same. The meaning of `p` is unclear from its name, but the intended rule is the opposite. A dark theme should pass below 0.5 and a light theme above it. So I swap the two comparisons and rewrite the comment to match.

I keep the strict inequalities, so exactly 0.5 still fails in both themes and gets 0.87f. The alpha values stay as they are. Anything else that mirrors this rule, such as similar lambdas for text, probably needs the same check.

A test should pin down three things. On a dark theme, a colour with p just below 0.5 gets alpha 1.0 and one just above gets 0.87. On a light theme it is the reverse. At exactly 0.5, both themes give 0.87.